Each network adapter calls the shared base adapter by its own names. The Facebook adapter reads its config from one field, starts its load timer and logs errors with their own calls, stores banner height in another field, and overrides a native view binding method whose name the MoPub, Appsfire and Smart adapters spell differently. The base adapter is moving to one vocabulary. The Facebook adapter must build against it and behave as before: same placement id and consent check, same banner size choice, timeout started before every load, and native views still bound.

Right now the Facebook adapter's constructor reads placementId and checkConsent from mNetworkConfigs after calling super(networkConfigs, context, handler, timeout). It throws MAdvertiseBlockedByGDPRException when checkConsent is "1" and AdUtils.isVendorEnabled reports "Facebook Audience Network" disabled. Each create path calls startTimer(mTimeOut) before loadAd. The banner path writes mBannerHeight. The id check logs through AdLogger.logError. The native path overrides registerNativeViews. The other adapters show the same drift in other forms: MoPub reads mParams, Appsfire uses scheduleTimeout and bindNativeView, and the Smart controller uses mTag. Every adapter has its own name for the same base member, and that is the problem.

The shared names are mParameters for the network parameters, startTimeout for the load timer, bannerHeight for the chosen banner height, AdLogger.error for errors, and bindNativeAdViews for the native binding hook. I will switch every use in this adapter to those names and change nothing else. I considered keeping the old names in the base class as thin aliases so adapters could move one at a time. I am not doing that, because aliases would keep the drift alive and leave two ways to say the same thing. A clean rename that the compiler enforces is better. Other adapters are being moved in the same pass, so a single set of names can hold.

Only names change here. The banner size logic must stay exactly as it is: a requested height of 250 or more gives RECTANGLE_HEIGHT_250 and bannerHeight 250, 90 or more gives BANNER_HEIGHT_90 and 90, and anything else keeps BANNER_HEIGHT_50 and 50. The comment above that block mentions the field by name, so I will update it to match. The consent check still compares against "1" with TextUtils.equals, so a missing key still means no check. An empty or null placementId still fails the check and returns false. Only the logging call there changes.

One thing to watch is ordering. placementId is read in the constructor body after super() returns, so mParameters should already be filled by then, probably by the base constructor from the networkConfigs argument. I still need to confirm that the base constructor fills mParameters and not some other field. Otherwise the placement id would quietly come back null. The MoPub adapter reads mParameters in a field initializer, which has the same dependency.

The @Override on the native binding method helps me. If bindNativeAdViews does not match the base signature exactly (container, layout, icon container, clickable view), the build fails instead of leaving an unbound override behind. Besides this file, I need to check every listener class and any other caller that still uses the old names, such as code that read mBannerHeight or called registerNativeViews on this adapter. A leftover reference would probably break the build, but a reflective or string-based lookup would not, so that needs a search.

For tests, I want to pin down the behaviour that must survive the renames. First, placementId comes from the "placementId" parameter. Second, checkConsent "1" with the vendor disabled throws the GDPR exception. Third, requested heights of 300, 120 and 60 give banner heights 250, 90 and 50. Fourth, each interstitial, banner, rewarded, native and native-banner request starts the timeout before loading. Fifth, binding native views through the new hook still clears the layout and attaches the ad.